The notes sync adapter is out of step with the rest of the sync code. It wraps note URIs with a general data-package helper, while the other adapters are moving to app-specific providers and helpers. It also decides whether a mailbox has finished its first sync by reading its sync state, although the rule is about the sync key being "0". Notes sync should mark its provider writes the way the notes provider expects. It should skip sending local changes only before the mailbox's first completed sync, judged by the sync key. New-note server ids and deletions must still reach the provider.

Today the adapter starts its upload step by checking `getSyncState().equals("0")`. If that is true, it returns false and sends nothing. The comment above the check says a sync key of "0" means the first sync has not finished, so the check reads a different value from the one it describes. On the EWS side, sync state is its own concept (the client passes a sync state to its folder and item requests), so mixing the two is a real risk. I'll read the mailbox's sync key instead, which makes the code match its comment. I still need to look at whether that accessor can return null. If it can, calling `equals` on it would throw, and I want to know that before I rely on it.

All provider writes here go through `SyncUris.asSyncAdapter` from the data package. That covers the update that gives a new note its `serverId`, the per-id deletes on `Note.NOTE_URI` and `Note.NOTE_UPDATED_URI`, and the selection delete on `Note.NOTE_DELETED_URI`. The contacts and calendar adapters are moving to the app's own providers. The notes adapter should probably use the sync-adapter URI helper from its own notes package rather than a general one from elsewhere. I'll swap the import and every call site together, since leaving one on the old helper would mark that write differently. The `SyncedContent` import from the data package stays, because `SyncedContent.CONTENT_URI` is still the table the serverId update targets.

I'm not changing what the operations do. The server-side delete still matches rows on `serverId` and `accountId`. As its comment says, that removes rows in every folder of the account. The first-sync path still returns false before any work. Whether the old helper can be removed depends on its other users, and that still needs a look.

A test should cover a mailbox whose sync key is "0" and check that the upload step returns false and queues nothing. It should also cover a non-"0" key where the sync state alone would have said otherwise, to show the key decides. It should also check that the serverId update and the three kinds of delete target sync-adapter URIs that the notes provider accepts. Finally, the server-id delete should keep its selection and arguments.